The category detail request builds its JSON body through a helper named NumberFormatter. The name says nothing about building request bodies, and the repositories each go through a differently named helper for the same job. The body should be built in one plain, consistent way that makes clear it is sent as application/json.

In CategoryDetailRepository the JSON for the book-list request is serialized to a string and passed through NumberFormatter.toRequestBody before it goes to fetchCategoryDetailBookList. Nothing at the call site says what content type the body gets. Similar repositories use other wrappers for the same purpose, such as RequestBodyUtils, MimeTypes and JsonRequestBody. I want to build the body directly with okhttp's RequestBody.create(body, MediaType.get("application/json")), the same way the sibling repositories will. That makes the content type explicit and removes the dependency on the oddly named helper.

I'm assuming the helper produced an application/json body. That still needs a check, because if it used a charset suffix or another type, the server could react differently. The catch block stays as it is, and so does fetchCategoryDetailBookList's parameter type. A test should capture the outgoing request and check that its content type is application/json and that its body text equals the built JSON string.